The code that decodes a class's code-source location into a filesystem path is copied into BrowserConfig, AbstractConfig, VizStatusWriter and both CSVStatusWriter classes. Each copy has to remember the '+' quirk. These places should share one decoding behaviour so they cannot drift apart.

In BrowserConfig.getAbsPath I take getProtectionDomain().getCodeSource().getLocation().getPath(). I turn '+' into "%2B" so that URLDecoder keeps it as a literal plus, then decode it as UTF-8. AbstractConfig.getAbsPath, VizStatusWriter's static block and the two CSVStatusWriter constructors do the same thing inline. The '+' escape is easy to forget, and a copy that decodes without it would turn a plus in a directory name into a space. So I'm moving the expression into a single static method in FilePathHelper, getCodeSourcePath(Class<?>). That class already lives in the shared utils package, and AbstractConfig already calls FilePathHelper.getAbsPath.

Each caller passes its own class, so the behaviour stays the same. In BrowserConfig the URLDecoder and StandardCharsets imports are no longer needed. The jar-protocol handling that follows in BrowserConfig is left alone. AbstractConfig still imports URLDecoder, so that import probably has another use there and needs a look before I drop it. A test for the helper should check a code-source path that contains "%20" and one that contains '+', and confirm they decode to a space and a literal plus.